The article home screen calls its support action bar and its list's layout manager through single-letter methods, `a(true)` and `b(VERTICAL)`, that don't say what they do. That makes the screen hard to read and to maintain. The calls should use the real descriptive support-library names, with behaviour left unchanged.

In ArticleHomeFragment, after setting the toolbar as the support action bar, the code calls `getSupportActionBar().a(true)` to turn on the up arrow. When it builds the list it calls `layoutManager.b(LinearLayoutManager.VERTICAL)` on the LinearLayoutManager. The names say nothing about their purpose, and they probably only compile against an unusual build of the support library. The intended meanings are clear from context: the true flag goes with the navigation click listener, and the VERTICAL constant sets orientation. So I'll switch to `setDisplayHomeAsUpEnabled(true)` and `setOrientation(LinearLayoutManager.VERTICAL)`.

The same pattern shows up in the list, detail and bookmark fragments: `a(...)` for setTitle, Snackbar `a()` for show, and tab `a(0).e()` for getTabAt/select. Those get the same treatment, though the detail fragment's dialog builder still calls `a(...)` for its title. A quick test should check that the home screen still shows the up arrow and that its list still scrolls vertically.